On the blog/company details screen, the header is hidden, yet the content still sits below an empty strip at the top, where the header used to be. The content should start at the very top of the screen when no header is shown. Otherwise the page wastes space and looks broken.

In onCreate of TsouBlogDetailsActivity1, after the intent extras are read, mHeaderView is set to View.GONE. Hiding the header removes its own height, but mContentView probably keeps a top margin sized for the header, since the base layout expects one. So the gap remains. The simplest fix that matches this activity is to set the content's topMargin to 0 right where the header is hidden. I cast mContentView's layout params to ViewGroup.MarginLayoutParams, which needs the ViewGroup import. I would rather not change the shared layout or the base class, because other screens still show the header and need the margin. Setting the field before layout runs should take effect on the first pass. It is worth checking that the params really are margin params.

The details test should check that the first child of R.id.main_content has a topMargin of 0 once the activity is built. That assertion sits next to the existing address and phone checks.